Saving an image often overwrites an earlier save. The file name is built from a value that can only take a thousand distinct values, so names repeat. Also, when writing fails, a missing or half-written file is still handed back as if the save succeeded. Each save should get its own name, and a failed save should leave no partial file behind.

createImage names the file "Photex" plus Calendar.MILLISECOND plus the extension. That field is only the millisecond within the current second, from 0 to 999, so two saves that land on the same millisecond value silently share a name and the later one replaces the earlier. I'll switch to mCal.timeInMillis, which counts from the epoch, so sequential saves don't collide. Two saves inside the same millisecond could still clash, but that is far rarer than the present repeat. I'm keeping the existing name pattern so folder layout and the "Photex" prefix stay the same.

On failure the catch block only logs, and saveFile is returned regardless. To clean up, I need fos declared as a nullable var outside the try so the catch can close it, then delete saveFile. Callers probably check the file's existence, but that needs a look. A test should cover two consecutive saves producing distinct names, and a forced write error leaving no file at the returned path.